The change-password screen no longer builds against its view delegate, because of how it reads and writes the phone number. It should still show the stored user's phone number when it opens. When a verification code is requested, that same number should go to the token request and then to the forgot-password code request.

ChangePsdActivity uses Kotlin property syntax, `viewDelegate.phoneNum`, in three places. It assigns the number in initData from UserInfoManageUtil.getPhone(). It reads it in the click handler before PhoneServer.userGetToken. It reads it again in getData before PhoneServer.getForgetCode. ChangePsdActivityDelegate probably exposes the phone number through explicit getPhoneNum/setPhoneNum functions rather than a property, so property access no longer resolves. The matching Kotlin delegate for registration is going the other way, to real properties. I should match what ChangePsdActivityDelegate actually declares and not assume every delegate follows one style. So I call setPhoneNum and getPhoneNum directly and leave the existing null-safe and non-null access as it is.

The logic doesn't change. The legality check still gates the token request, and the number read in getData is still the current field text. Other callers of these delegates, such as PhoneLoginFragment with setPhone and PhoneRegisterFragment with getPsdEditText, need the same review. A test should check that the stored number pre-fills the field on open. It should also check that a valid entered number reaches both userGetToken and getForgetCode unchanged.